The hand-written data binding classes for the hydrometer detail screen and its sibling screens no longer line up with the rest of the app. HydroDetailFragmentBinding imports the view model from a package it no longer lives in. It also reaches into ObservableField through a bare field name, and it calls the static view-collecting helper through a class that its base binding no longer extends. The result is that the module does not compile, and the detail screen cannot show rate, slope, max, max pressure, min or current text. The screen must build and display these values again.

HydroDetailFragmentBinding extends BaseBelleVioBinding. That base class is being moved off ViewDataBinding onto androidx.databinding.o_2, and its viewModel field now has the type ui.BelleVioViewModel. This binding still imports bellevio.BelleVioViewModel. It still calls ViewDataBinding.g(root, 61, viewIndexMap) in the public constructor. In executeBindings it reads each ObservableField through its field l. The import is probably the direct compile failure, since the type has to match what the base declares. I point it at ui.BelleVioViewModel.

For the view lookup I follow what MidaTiaBinding and BrewDetailBinding are doing: call the static g on androidx.databinding.o_2 and keep the arguments the same. The slot count of 61 stays, because the comment ties it to slot 60 as the highest index in viewIndexMap. Nothing about the map changes.

For the six observable reads I switch from .l to ObservableField.get(). I could keep the field access, since the other files still import ViewDataBinding. But get() is the public contract of ObservableField. A bare field name like l is unclear and should not be relied on, and get() returns the typed String, so no cast is needed here. The null guards stay as they are. When viewModel is null, or the field is null, p0 through p5 stay null and the setters receive null, same as before.

The dirty-flag masks 0xC1 through 0xE0 and the registration slots 0–5 stay untouched. They still pair rateText, slopeText, maxText, maxPressureText, minText and currentText with their own bits. Other bindings extending these bases need the same treatment, and that still needs a check across the module. A test should inflate the layout and set a view model with known strings. It should then assert that each text view shows its own field, including after a single field changes and only that bit is dirtied. It should also assert that a null view model leaves everything empty without a crash.